The PDF-to-SVG converter's collector classes no longer build against the current content-stream and graphics API. Several accessors they rely on have been renamed: the XObject shape, the pattern painter's operators and pattern object, soft-mask lookup, glyph runs and their fields, and font names. The converter needs to compile and behave as before, so the pattern, mask and font collectors and the SVG writer must follow the new names.

In PatternCollector, the XObject handler builds a clip path from the XObject's shape. It wraps that shape in a GeneralPath, transforms it by the concatenated matrix, and intersects it with the current clip. The PDF model now exposes that region as getBBox rather than getShape, so I switch to it, since getShape no longer matches. On a Painter, the operator list is now getChildren and the pattern stream is getStream. The first feeds fontRegistry.collect with the reset flag still true, so pattern content still starts from a default graphics state. The second supplies the reference used both by patternKey and by the PatternEntry constructor. Keys still take the form "pat_<object>_<generation>", so lookups elsewhere that rely on them keep working.

I'm not adding adapters or keeping the old names. This is a rename that runs through MaskCollector, FontRegistry and SvgContentWriter together, and mixing the two vocabularies would only confuse things. I still need to confirm that getBBox returns a Shape-compatible value for the GeneralPath constructor. A test should convert a PDF that has tiling patterns and form XObjects. It should check that the same pattern ids, clip regions and collected glyphs come out as before, and that every pattern reference maps to one key.